The dictionary fragment's binding class does not work against the real AndroidX data binding and lifecycle libraries. It uses short, unclear type and method names that do not match the library API. It also reads view model properties and a list field under names that do not fit the current view model and base binding. And it cannot be given its view model through the generic variable setter. The class should build against the standard library, bind the ad container visibility, the banner visibility and the loading state, and accept the view model through `setVariable`, like the other bindings.

Right now this binding implementation extends the fragment's binding base class but talks to it through names like `p_2`, `f_2`, `x_2` and `u_2`. It calls methods such as `y()`, `v()`, `L()`, `D()`, `l()`, `I()`, `K()`, `M()`, `C()`, `R()` and `J()`. It is unclear what these names are meant to be. From how they are used they line up with the data binding lifecycle. The constructor maps bindings, tags the root, registers the three includes and invalidates everything. Then there are the pending-bindings check, the lifecycle owner setter, the field-change dispatcher, the bind pass, the rebind request, the LiveData registration and safe unboxing. None of these short names exist on `ViewDataBinding`, `DataBindingComponent`, `LiveData` or `MutableLiveData`, so the class cannot compile or override anything against the actual library.

The fix is to use the library's own names throughout: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange`, `executeBindings`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox` and `executeBindingsOn`. I could keep thin aliases instead, but the base class comes from the library and these are overrides, so the real names are the only thing that works. The field-change casts become `MutableLiveData`, and the local variables in the bind pass become `LiveData`. The comments that describe the dirty bits also name methods, and they need the new names so they stay accurate.

Some references point at things that do not match. The view model getters `getAdContainer()` and `getSearchQuery()` do not fit what the layout binds. The scroll view visibility comes from `getAdContainerVisibility()`. The include visibility on local field 5 is driven by `getLoading()`, which is why it is cast to `Boolean` and passed to `bindVisibility`. I'll keep the local variable names and the field slot 5 as they are, so the masks 0xc8, 0xd0 and 0xe0 and the cases in `onFieldChange` still line up. The list field is `onlineTranslationResultRecyclerView` on the base class, not `recyclerView`. I need to confirm that against the base binding and the layout ids.

`setViewModel` currently calls `d(1)` with a bare literal. I'll turn that into `notifyPropertyChanged(BR.viewModel)`, which means importing the generated `BR` class. Relying on the numeric value of an id is fragile. The class also lacks `setVariable`, so generic code that sets variables by id would silently do nothing. I'll add an override that routes `BR.viewModel` to `setViewModel` and returns false for any other id.

Some behaviour has to survive the rename. `hasPendingBindings` checks its own flags under the lock and only then asks the includes. `invalidateAll` sets `dirtyFlags` to 128, propagates to the three includes and requests a rebind. The bind pass copies and clears the flags under the lock before reading. With a null view model every read falls back to null, and `safeUnbox` should turn a null `Integer` into 0. The sibling binding classes get the same treatment, including `R.ViewIds` becoming `R.id` and a toolbar field renamed to `toolbarMain`. Everything else that still uses the short names probably needs the same pass.

A test should pin down a few things. `setVariable(BR.viewModel, vm)` should return true and store the model, while any other id returns false. After construction `hasPendingBindings` should be true, and it should be false after executing bindings. Posting to the loading LiveData should set the 0x20 bit and update the search result include's visibility. Changing the banner visibility value should reach the recycler view. Binding with a null view model should set both views to visibility 0 without throwing.